The settings country source emits into a loosely typed collector of nullable Any, so whoever consumes it gets no promise that the value is a Country. It should declare that it emits Country. The remote flows should also carry concrete result types instead of untyped values.

SettingsCountryLambda is a suspend function over FlowCollector<Any?>. Its invoke emits a country picked by a when on ValidationRules.getLanguage. Going by the comment, that is the country matching the app language, with Czech for any other language. Every value it emits is already a Country, so the Any? type only throws that fact away. Any flow built from it ends up as Flow<Any?>, and consumers have to cast. I narrow both the supertype and the invoke parameter to FlowCollector<Country>. The when branches then have to type-check as Country, which probably holds for the AppLanguageType cases but is worth confirming.

This goes with typing the AuthRepository flows through resultFlow with explicit Unit and BraintreeClientToken parameters. I still need to check every place that builds a flow from SettingsCountryLambda or collects it as Any?. Those call sites may need their types adjusted or stale casts dropped. A test should pin down that the emitted value is the expected Country for each app language, including the fallback to Czech.